The enterprise fragment binding keeps its view model in a field that probably differs from the one its base class declares and reads. As a result, the getter and any other base-class access likely see nothing after setVm. Setting the view model and rebinding should both use the field the base class exposes, so they stay in agreement.

Right now setVm in FragmentEnterpriseBindingImpl stores the view model in this.enterpriseVm and marks bit 0x2 dirty. executeBindings then reads this.enterpriseVm into its local vm. The screen renders because write and read agree. But FragmentEnterpriseBinding probably declares the bindable field as mVm, which is the pattern the new ItemEpcGroupBinding uses. If so, getVm() returns mVm, which is never assigned, and callers get null. I need to check which field the base actually declares, and whether enterpriseVm is a separate field in the impl that would then be dead or shadowing.

I keep the base class's name and point the impl at it, rather than renaming the base field, because the getter and possibly other callers already depend on it. Sibling bindings are being aligned the same way: each impl matches its own base, which means mVm for some and vm for others. So this is not a blanket rename. A test should set a view model and check that getVm returns the same instance and that the bound views reflect it. It should also check that setting null clears it.